The Google sign-up path on the create-account screen is written against opaque names: a client field typed as `u9.a_2`, builder fields and methods with one-letter names, and one-letter fields read off the signed-in account. It is hard to read, and it cannot be checked against the documented Google Sign-In API. I want this screen to use the public Google Sign-In API by its real names, in the same way as the login screen. The behaviour must stay the same: the same client ID, ID token, email and server auth code requests, request code 200, and the value handed to the backend.

Right now `SingInGoogleCreate` builds the sign-in options from `GoogleSignInOptions.y`. It sets `builder.d = true`, calls `builder.e(...)` and also assigns `builder.e` with the web client ID, then calls `builder.b()` and `builder.d(...)` with that same ID. The result is stored in a field typed `u9.a_2`. The click handler starts `mGoogleSignInClient.c()` with request code 200. On the result, the code logs `account.d`, `y`, `x` and `f`, and passes `account.q` to `SendGoogle`. None of these names say what they do. Setting a builder field and also calling a same-named method is especially unclear, because it is hard to tell whether something is requested twice or set inconsistently.

I plan to use the documented builder calls. I start from `DEFAULT_SIGN_IN`, then call `requestIdToken` and `requestServerAuthCode` with the same web client ID plus `requestEmail`, and finish with `build()`. The field becomes a `GoogleSignInClient`, and the click handler uses `getSignInIntent()`. I am matching the login screen's setup on purpose, so both screens ask Google for the same things and the backend gets the same kind of credential from either path. The one-letter field reads probably correspond to `getId`, `getDisplayName`, `getEmail` and `getIdToken` in the log line. `account.q` is probably the server auth code, because the login screen also sends `getServerAuthCode()` to its `SendGoogle`. I still need to confirm what this screen's backend call expects before I rely on that.

For edge cases: `requestServerAuthCode` needs the same client ID as `requestIdToken`, or sign-in fails, so I keep a single ID string. If the user cancels, `getResult` throws `ApiException`, and the existing catch still shows `Access_denied` and logs the status code. The request code must stay 200 so it matches the check in `onActivityResult`. The click still goes through `BackClickListener(this, 7)`, which dispatches to `onGoogleSignInClick`. I have to add the `GoogleSignInClient` import. I should also check whether anything else touches the old `u9` type or reads those account fields, since other screens such as the splash screen are moving off similar opaque types at the same time.

A test should confirm three things. First, the options built here request an ID token, email and a server auth code for the configured client ID. Second, tapping the Google button starts the sign-in intent with request code 200. Third, a successful result calls `SendGoogle` with the account's server auth code, while an `ApiException` shows the access-denied error and does not call `SendGoogle`.